JsonPostRequest2 still imports Volley types and the helper class under short, opaque package names like c.a.b and a.a.a.a.c_2. Its response parsing calls the unclear c_2.a helpers and builds a Response through its constructor. It should compile against the standard com.android.volley packages and the project's app.net helper, matching the sibling request classes being migrated the same way.

Right now parseNetworkResponse decodes response.data using the charset that c_2.a picks from response.headers. If that charset is unsupported, it falls back to the platform default. It then gets a cache entry from the other c_2.a overload and returns new Response<>(parsed, cacheEntry). Those imports point at short-named packages, and the sibling classes (JsonBodyRequest5, JsonBodyRequest6, BlogRequest, JsonStringRequest) are moving to com.android.volley and RequestQueueProvider. If this file stays behind, it probably stops building. So I am switching the imports to com.android.volley.Cache, NetworkResponse, Response, VolleyLog and toolbox.StringRequest. The two helpers become RequestQueueProvider.parseCharset and parseCacheEntry. The result is built with Response.success, matching the other classes, and not by keeping a constructor call.

The behaviour should stay the same. The charset still comes from the headers, the catch still falls back to the default charset, and the cache entry is still passed through. This file already uses readable field names (data, headers), so only the helper calls and the Response construction change in parseNetworkResponse. The parts of the class below the constructor signature still need a look, since the siblings also rename a/b/c to getBody, getBodyContentType and getHeaders. A test should check that a UTF-8 body with a charset header decodes correctly, that an unknown charset falls back, and that the cache entry is kept.